The order window builds its Submit button separately from the other buttons, keeping it as a field and wiring it by hand, while the rest go through a shared helper. I want the Submit button created the same way as the other buttons. It should still be enabled only when the user is logged in, and still submit the orders when clicked.

Right now OrderFrame keeps a submitBtn field initialised with a new JButton. In the constructor it attaches an ActionListener that calls submit(), sets enabled from ElriRelApp.getApplication().isLoggedIn(), and adds the button to btnPanel. The other buttons, Save among them probably, go through addButton, which creates the JButton, attaches the listener and adds it to the panel. addButton returns void, though, so a caller can't adjust the button it makes. That's the only reason Submit was built by hand.

I'll change addButton to return the JButton it creates. Submit can then be added through it, with setEnabled chained on the result, and the submitBtn field goes away. Leaving the field and assigning it from addButton's return would also work, but nothing in the lines I'm touching reads submitBtn again. I still need to search the rest of the class for other uses, for example something that re-enables Submit after a login, before I delete it. Existing callers that ignore the return value compile as before. A check should confirm that Submit still appears in the panel and that its enabled state follows isLoggedIn() when the frame is built.